The run history list misbehaves when a locally saved run has a start time later than the current month. This happens when the device clock was set back after the run. Such a record should still appear in the history, filed under the month group of the current month, and the list should load normally. A record dated ahead of the phone's clock should never stop the history screen from working.

Today findMonthGroup takes a month offset and checks whether the record's start time lies in the half-open range from DateRangeUtils.getMonthStart to getMonthEnd for that offset. If it does, it builds a HistoryRecordM named by monthFormat. If it does not, it steps to the next offset, and its own comment says nothing bounds this except finding a matching month. A record whose start time is past the end of the first month tried is the case the comment warns about. Depending on which way the offset runs and where the walk begins, which I still need to check, that record can either keep the search going with no bound or end up in the wrong group. I plan to drop the upper bound so the check is only "not before min". The first month reached whose start is at or before the record then takes it, and anything later than that month's range goes into that group. I prefer this to clamping start times elsewhere, because it keeps the stored data unchanged and only guarantees the search stops. The group name still comes from formatting the record's own start time, so I need to confirm that name is the one the test expects.

For the test, I sign in a user and save a RunRecord forty days ahead through RunRecordStore. Then I open HistoryRecordListActivity with KEY_RUN_TYPE 0, wait for exactly one record, and assert that the first group's getMounth equals the yyyy-MM form of that future date.